The home screen's catch list and grid pass a content-type provider to their lazy `items` calls under a name that says "item key", even though it gives each item's content type. The naming should match what the provider does, so readers don't confuse it with the `key` lambda beside it.

In HomeScreen, both the LazyVerticalGrid branch and the LazyColumn branch call `items(shown, key = { it.id }, contentType = HomeScreenItemKey.INSTANCE)`. The real key is the `it.id` lambda. The object passed as `contentType` returns null for every item, which makes all catches share one content type. Its "ItemKey" name suggests it produces keys, and that is misleading right next to the actual key. The cookbook code has the same problem with `NullItemKey` fed into `ItemContentTypeAt`, so I'm renaming both to "ContentType" names to keep them consistent.

The fix is only a rename. Behaviour stays the same because the provider still returns null for every item. I'll point both call sites in this file at `HomeScreenContentType.INSTANCE`, and a project-wide search should confirm that no other references to the old names remain. A test can check that the provider returns null for any input, including null, and that the list still renders and deletes catches by id.